The building detail screen has two poorly named pieces of code. The red-packet method is called `openRedPacket2`, and the "2" suffix means nothing, because no other variant sits beside it. The local that holds the building-detail transition extra is called `bool`, which says nothing about what it holds. Both names make the red-packet flow and the enter-animation setup harder to read and maintain. I want clear, intention-revealing names, with no change in behaviour for users.

Right now the red-packet flow runs through `openRedPacket2(grabPostRequest, requireGrab)`. It is called from three places. The click handler on `img_open_red_packet` calls it with false, false when `redPacketDetails` is still null. The detail-load path calls it with false, true when `immediatelyOpen` is set. The popup's `onOpen` callback calls it with true, false. As far as I can tell in this class there is no sibling `openRedPacket`, so the suffix only adds confusion. The intent-handling branch also reads the "buildingDetailTransition" extra into a local named `bool` and passes it to `animHelper.setEnterDone`.

This is a rename only. I will call the method `openRedPacket` and the local `withTransition`, which says whether the activity was launched with the detail transition. Before renaming I need to check that no `openRedPacket` already exists in this class or a superclass, such as `CBaseActivity`. If one does, this would collide or become an override. The method is private, so all its callers are in this class: the three call sites above plus the definition. No other file has to change. Something reached by reflection or by string name is very unlikely for a private method, but a project-wide search is cheap.

Behaviour must stay identical. The argument order at each call site stays as it is, the null guard on `buildingDetail` and its red packet is untouched, and `setEnterDone` still gets the intent extra with default false. No new test is needed. The check is that the project compiles and that the red-packet open, the auto-open, and the grab paths still behave as before.